Stream data from the local store can only be read one stream at a time, by streamId. Two things are missing. The first is a way to be notified as streams with given statuses get updated locally from now on, so a live stream collection can react to new activity. The second is a way to page through stream lists fetched by status. Both need to turn database rows into stream entities exactly as the single-stream lookup does already, so that column handling and type conversion stay consistent across every read path.

Today EkoStreamDao_Impl has a single query method that maps a row. It prepares the single-stream SELECT and steps it. If there is a row, it builds an EkoStreamEntity inline: it reads about thirty columns, converts metadata, watcherData and broadcasterData through the JSON object converter, recordings through the JSON array converter, childStreamIds through the string list converter and the three timestamps through the DateTime converter. All of that mapping lives in the body of that one lambda. The converters are instance fields, so nothing outside a DAO instance can reuse them.

I need two more readers of stream rows. One is a new DAO query that emits the latest stream whose status is in a list and whose updatedAt is later than a given time. The other is the paging DAO's LimitOffsetPagingSource, whose convertRows has to turn each row of its page into an entity. Copying the thirty-odd setters into both places would let the three mappings drift apart whenever a column changes. So I'm pulling the mapping out into a static package-private readEntity(SQLiteStatement) on EkoStreamDao_Impl. A static method can't reach instance fields, so the four converter fields become static final. They hold no per-instance state, so sharing them should be fine, but I'll look at the converter classes to confirm they keep no state. readNullableText and readNullableBoolean are already called without an instance, and they need to stay static for this to compile. The paging DAO lives in the same package, so it can call EkoStreamDao_Impl.readEntity directly. The existing query keeps its early null return when step() fails and then just delegates.

For getLatestStreamImpl the statuses list has a variable length, so the SQL is built at call time. A StringBuilder holds the fixed prefix, StringUtil.appendPlaceholders adds one placeholder per status, and the rest of the query follows, matching the @Query text on the interface. Binding starts at index 1 and walks the statuses with bindText. After the loop, _argIndex points at the slot for the time cutoff. I bind that with bindNullableText on the DateTimeTypeConverter output, which probably turns a null DateTime into SQL NULL. The query runs through RxRoom.createFlowable watching the "stream" table, so it re-runs whenever that table changes, and each step() result goes through readEntity. When nothing matches, the lambda returns null, the same as the existing query does when there is no row. I'll check how createFlowable treats a null result.

Edge cases come first. An empty statuses list gives "in ()". SQLite probably accepts that and matches nothing, but it's worth checking. The updatedAt comparison is a string comparison on the converter's output. It only orders correctly if the stored format sorts lexically, so I'll check the stored format against the time passed in by StreamLocalDataStore.getLatestStream, which fixes DateTime.now() at call time. Streams with a null updatedAt never match.

Alongside this, the Kotlin EkoStreamDao interface gets the new @Query method. StreamLocalDataStore gets getLatestStream and getStreamsPagingSource. AmityStreamPagingDao extends DynamicQueryStreamPagingDao and gets queryStreamList. AmityStream picks up updatedAt and implements ReactorObject. StreamModelMapper and StreamReactorUseCase are new, and the imports for StringUtil and DateTime go into this file.

Tests should pin down a few things. readEntity must produce the same entity that the old inline code did for a fully populated row and for a row with nulls. The new query must emit only streams whose status is in the list and whose updatedAt is later than the cutoff, and it must return the most recent one. It must emit again when the table changes. It must return no entity when nothing qualifies. Finally, the paging source must map its rows with the same fields filled in.